The watch-link builder reads several HistoryEntity fields directly: contentId, lastReadEpisodeTitle, openEpisodes, contentType and flags. Code that depends on those fields being public blocks the move toward accessor-based entities and view models across the project. The builder should read them through accessors and keep producing the same link.

Today the WatchLinkBuilder constructor copies the content id straight from historyEntity.contentId into its own contentId field. It passes lastReadEpisodeTitle as "episodeTitle" and reads openEpisodes directly. The type comes from openEpisodes.type when that is present and from contentType otherwise. It adds "mode" = "dub_read" only when the type is 4 or 1 and flags equals 1. A null history skips all of this, so build() still yields "/watch/0/0". The same move from direct field access to getters and setters is happening across other classes, such as the view models and fragments around contribution and download. HistoryEntity's fields will probably become non-public, so this builder must stop touching them directly.

I switch contentId, the title, openEpisodes, contentType and flags to their getters, and set the builder's own content id through setContentId. I leave lastReadEpisodeId, lastReadEpisodeWeight and openEpisodes.type as direct reads, since their classes may not expose accessors yet; that still needs a look. The branching itself does not change. A test should pin down that the built URL, title, weight and dub mode come out the same for a null history, for openEpisodes null versus non-null, and for flags 1 versus other values.